In several places the app passes bare numbers where Android expects named constants. The Toast durations, the SharedPreferences modes and the EditText input types are all written as literals such as 0 or 2, scattered across the dialog listeners, fragments and delayed actions. A reader has to know the framework's values by heart, or lean on comments, to tell what a call does. I want these calls to use the framework's own named constants. Behaviour must not change at all, but the intent should be obvious at each call site and easier to check.

In DialogClickListener the morning-count toast, the SMS on/off toast, the "Failed to save the PDF." toast and the "All switches have been turned off." toast all pass 0 as the duration. The SMS branch also opens the "GmailPreferences1" store with mode 0 before writing gmailStatus1. Both zeros mean something specific: 0 is Toast.LENGTH_SHORT for makeText, and 0 is Context.MODE_PRIVATE for getSharedPreferences. Nothing is broken. The problem is only readability. The same literal stands for two unrelated things in one method, and nothing at the call site says which.

I'll swap in the named constants with the same values, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That means importing android.content.Context, since it isn't imported yet. I'm not changing the durations to LENGTH_LONG. I'm also not pulling the preferences names out into shared constants or moving to a different preferences API, even though the file names like "GmailPreferences1" invite it. Doing either would alter behaviour or storage, and this pass must be a pure naming change. Because the constants hold the same values, stored preferences stay under the same file names and mode. Existing users keep their gmailStatus1 value, and every toast shows for the same length.

The same cleanup belongs elsewhere so the codebase is consistent. In SwitchActionListener, the "GmailPreferences" write uses mode 0, and a comment there already explains that 0 means MODE_PRIVATE. BillListFragment's loadBazarItems and saveBazarItems open "MyPreferences" with 0. MealCalendarFragment's saveMyPrefsString does the same, and its bill-entry dialogs call setInputType(2), which is InputType.TYPE_CLASS_NUMBER. DelayedAction writes total_marketing to "MyPrefs" with 0. Each of those files needs the matching import. Other files probably have similar literals and still need a look. I need to watch for any 0 or 2 that isn't actually a duration, mode or input type, so I don't rename an unrelated argument. In this file the choice index i and the action switch cases stay as they are.

There is no new logic here, so a test should mainly pin down that nothing moved. After the SMS dialog choice, gmailStatus1 in "GmailPreferences1" should still read true for row 0 and false otherwise, and the toasts should still show the same text. A compile check is the main guard against a missing Context import.